Several teacher screens misbehave. On the ask screen, tapping the gender that is already checked flips the choice. On the booking screen, the pay button goes through with an hour that does not fit the chosen date: one picked on another day that is booked here, or the current hour when the screen opens before 08:00. The teacher list and the comment list skip a page whose request fails. Callbacks that land after the teacher screen is left can crash. A teacher without tags keeps the previous row's tags. All of this needs fixing and test coverage.

On the ask screen both gender buttons call toggleGender without checking anything. So tapping the option that is already checked switches it, and the wrong gender can end up on the order. Each button should toggle only when its own option is not checked yet. For the test, I'll tap female_btn, which starts checked, before tapping male_btn. The rest of the flow then proves female stayed selected, because a tap that toggled would have moved the selection.

On the booking screen, checkTimeSettings only tests mSetHour against -1. mSetHour survives a change of date, so it can be booked on the new day, or closed in that weekday's availableTime string. The value taken from the current time can also be earlier than START_HOUR, which the grid never draws. I could reset mSetHour whenever the date changes, but that would not cover the pre-08:00 start. Checking again at pay time, in the same terms the grid uses, covers every case in one place. Those terms are: the hour is at least START_HOUR, the weekday's character at that hour is not '0', and DateUtils.isAvailableTime accepts it given bookedTime and bookedDuration. I'll extend the existing booking test: pick 14:00 on the third day, switch to the second day where 14:00 is booked, press pay, and expect no activity to start. A second test sets the default TimeZone so the local time is 03:xx, picks the second date without choosing an hour, and expects pay to do nothing. It restores the zone in a finally block.

The teacher list has two paging faults. The scroll listener posts loadTeacher(mCurrentPage + 1) through a Handler. That deferral is needed because RecyclerView rejects adapter notifications from inside a scroll callback. But until the posted load runs, mIsLoading is still false, so more scroll events can post extra loads. I'll set mIsLoading before posting. The other fault is in the load callback's onError: it clears the loading state but leaves mCurrentPage advanced, so the failed page is never asked for again. Stepping mCurrentPage back, but not below zero, lets the next scroll retry it. TeacherDetailActivity's comment paging has the same listener and the same onError, so it gets both changes.

The fragment's callbacks call requireActivity(). That covers the follow and unfollow responses and errors, and the page error. If the user leaves while a request is running, these throw. I'll guard each toast with isAdded(). The follow-count update on the adapter stays unguarded, since it does not need the activity. The page retry logic also still runs when detached, which is harmless.

In TeacherRecyclerViewAdapter, a teacher without tags skips the whole tag block. A recycled holder therefore keeps whatever tags the previous teacher showed. Adding an else branch that sets all three tag views INVISIBLE fixes it. The test binds a tagless copy of a teacher into the first row's holder and checks that teacher_tag1_tv turns invisible.

For paging tests I need more data: twenty extra teacher records, so the list has a second page of one. For the retry test, I cut off the "teacher" table, scroll to the bottom, restore, nudge the list, and check that the count grows by one. A second test uses an ActivityController. It cuts off the table, taps follow, scrolls, then pauses, stops and destroys the activity before idling. The failing callbacks then arrive after the screen is gone, and the test passes as long as nothing throws. Both tests rely on Flow.cutOff returning a restore Runnable, and the retry test also relies on TopicScreens.count; both probably already exist. That still needs checking.